Inside the nested loader code of BitmapManager, the bare name `Callback` in requestBitmap and in the RequestTag class resolves ambiguously or to the wrong type, so the code no longer builds cleanly or is hard to read. It should refer unambiguously to BitmapManager's own callback interface.

Inside a nested class of BitmapManager, requestBitmap takes a `Callback` parameter, and the static nested RequestTag stores a `Callback` field set from its constructor. Both use the simple name. Because these sit inside a nested class, the simple name probably resolves against whatever `Callback` is nearest in scope. That could be another nested type or an imported type that now shadows or clashes with BitmapManager.Callback. The intent is plainly BitmapManager's callback, since results are reported back through it.

The fix with the smallest footprint is to qualify the type as BitmapManager.Callback at the parameter, the RequestTag field and the RequestTag constructor parameter. Renaming the interface would ripple through every caller. Qualifying leaves behaviour untouched and only fixes which type the name refers to. I still need to check the other places in this file that name `Callback`, so that none keep resolving to the wrong type. A compile of the module, plus any existing load-and-callback test, is the check that matters here.